The per-frame update method of GameScreen is hard to read. In several places it binds `this` to a local alias (`self`, `host`, `intro`, `finder`, `popups`, `auto`) and then reaches every field and method through that alias, even though the code already runs inside the same instance. Readers have to check each time whether the alias might refer to some other screen, and the cloud, notice-banner, intro, target-finding, popup and auto-play blocks look more tangled than they are. I want those blocks to read as plain instance code, with no change in behaviour.

The update routine holds several self-contained blocks that each open with a line like `GameScreen host = this;` and then route every member access through that name. Examples are `self.droppedItems` for the cloud drift, `host.loader` for the notice banner, `intro.items`, `intro.bossDelay` and `intro.updateStage()` in the paused2 intro sequence, and `finder.candidates` and `finder.target` in target picking. The same goes for `popups.messageState` for floating messages and `auto.target`, `auto.idleMoveTicks` and `auto.actionIndex` in the auto-play logic. Each alias is assigned `this` directly and never reassigned, so every access through it hits the same object that unqualified access would.

The cause reads like a leftover from code that was once split out or inlined: each alias names what its block does, not a separate object. It buys nothing now and costs attention. A reader sees `intro.items.add(member)` next to a plain `dialogList.add(member)` and has to work out that `items` and `dialogList` are both simply fields of this screen.

I will drop each alias declaration and write the accesses unqualified. Where `this` is passed somewhere, as in `GameCanvas.gameMenu.show(host)`, it becomes `show(this)`. I considered qualifying everything with `this.` to keep the visual hint of a field, but the rest of the method already uses bare field names like `player`, `cooldown`, `dropCount` and `activeTask`, so bare names are consistent. Renaming fields or breaking the blocks into helper methods is a bigger change and out of scope. I want a mechanical edit that is easy to check.

There is one risk: shadowing. If any block declares a local with the same name as a field I now reference unqualified, the meaning would change silently. I checked the locals in each block: `cloud`, `notice`, `index`, `member`, `boss`, `entity`, `list1`, `left`, `right`, `top`, `bottom`, `bestDistance`, `bestIndex`, `count`, `candidate`, `hero`, `distance`, `skillKeys`, `actionSlot`, `key` and `skill`. None of them matches a field I now touch bare, such as `items`, `candidates`, `target`, `loader`, `bossDelay`, `tileWidths`, `offsetsY`, `messageState`, `lastX` or `actionIndex`. The loop variable `i` in the notice block is assigned, not declared, in the tap test, and that code keeps its form. The alias locals themselves vanish, so nothing else can clash with them. The `findTargets:` label and the control flow stay as they are.

Nothing outside this method should need to change, since the aliases were local. I still need to check that removing the `intro` alias does not break a later use of that name beyond the paused2 block. It was scoped inside the `if (paused2)` body, so the compiler will flag any stray reference. The same check applies to `auto` inside its nested `if` and `finder` inside the frame-counter branch.

Since the behaviour should be identical, tests should show that nothing observable changed. Clouds should still wrap and respawn the same way. The notice banner should still show for 130 frames, cut the remaining time to at most 40 on tap, and open the menu on key 9. The boss intro should still move through its steps and clear items on the timed exit. Target picking should still prefer the nearest candidate, counting double for layers 3 and 4. Popups should still free their slot after passing 30. Auto-play should still walk back to lastX/lastY and cycle actionIndex. A compile with no new warnings, plus a replay of these scenarios with the same frame inputs, should give the same state.